Several onActivityResult handlers and setResult calls compare against or pass a bare -1 and rely on a comment to say it means RESULT_OK. This is hard to read and easy to get wrong. They should name the Android result constant directly, with no change in behaviour.

In ExaminationRecordFragment, the 0x3E9 branch of onActivityResult checks `resultCode == -1` and relies on a comment to explain that -1 is RESULT_OK. Only then does it read "mapString" from the Intent and pull out "formatId" and "scaleId". The value is right, but the magic number hides the intent. The same pattern shows up in the activities beside it. A fragment does not inherit RESULT_OK the way an Activity subclass does, so here I reference Activity.RESULT_OK and import android.app.Activity. In the activities the plain RESULT_OK is enough. I also cut the comment down to what it still needs to say: an OK result must carry "mapString", and that map is reused as the next screening filter.

Behaviour is unchanged, because Activity.RESULT_OK equals -1. Cancelled results fall through exactly as before, and the existing unchecked cast of data is left as it is. A test should confirm that a RESULT_OK result on request 0x3E9 still fills stringMap and the ids, and that RESULT_CANCELED leaves them untouched. The remaining files that use -1 for result codes still need a look so the convention is applied consistently.